When the J-Bus wireless link reaches the connected state, the controller reports it to its listener through onDeviceStateChanged with no reconnect. That call should go to onDeviceLost for WirelessLink instead, matching how the other device controllers report their connected state.

JBusController calls listener.onDeviceStateChanged(DeviceType.WirelessLink, false) in two places. The first is in the CHECKING/CONNECTED branch, guarded by getState() == ConnectionState.CONNECTED, just before it replays the cached characteristics to the parser. The second is right after setState(ConnectionState.CONNECTED), setting AppState available and requestAllCharacteristics(). Both should become listener.onDeviceLost(DeviceType.WirelessLink). The telematics and device controllers make the same swap in their Connected branches, so all three controllers keep the same contract.

The method name onDeviceLost suggests disconnection. So I still need to check what the DevicesService implementation of that callback does with a WirelessLink event, and make sure a connect does not look like a drop to the UI or the reconnect logic. Nothing else in these two paths changes: the characteristic replay and parser.setLocationExpiry(-1) stay as they are. A test should drive the adapter to CONNECTED and check which listener callback fires, and how many times, on both paths.